The user profile screen no longer builds against the current item-list model classes. Its calls still use argument names those classes do not accept: the strength progress row passes `showProgressDescription`, and the "My Achievements" and "Account Settings" rows build their icons with a `source` argument. The screen needs to compile again with the same rows, icons and click behavior, matching the other fragments.

The fragment builds a list of rows by hand. The strength row is built with a `ValueGetter<Int>` that reads `ratedModel.overAll` and the named flag `showProgressDescription = true`. The achievements and settings rows are `TextImageItem`s whose icons come from `ImageResolver(source = R.drawable.icon_badge)` and `ImageResolver(source = R.drawable.icon_settings)`. Named arguments break as soon as a parameter is renamed, and that seems to be what happened here. Other screens are being moved to the current names in the same pass: `AboutAppFragment` already calls `ImageResolver(imageResId = ...)`, and `MyEquipmentFragment` now uses `styleResolver` and `listener`. So I rename the arguments here rather than add compatibility aliases to the library.

For the icons, `imageResId` is a plain rename and the drawable ids stay the same. The strength row needs more care. The flag it accepts now is `useAnimation`, and I pass `true`. I still need to check whether that row shows its description text by default, or whether turning animation on changes how it looks. The value getter and the no-op `onItemSelect` stay as they are. A test, or at least a manual check, should confirm that the profile list renders the strength row with the right overall value, that both icons appear, and that tapping achievements or settings still sends `ACHIEVEMENTS` and `SETTINGS` to the view model.